The enum converters in the mesh_vpn bindings report undecodable enum tags through an unclear helper, `ua.h`, and one converter uses a different one, `ErrorLog`. This makes the error path hard to read and inconsistent. All of them should report through one clearly named reporter that logs at severe level.

Today FfiConverterTypeAndroidPairingPhase.read indexes AndroidPairingPhase.values() with the buffer's int minus one. An out-of-range tag throws IndexOutOfBoundsException. The catch passes the message and exception to `ua.h` and returns null. What `ua.h` does is unclear from its name. The transfer-phase converter calls `ErrorLog.report` instead, so two paths exist for the same event. I'm adding a small final class in the unnamed package with static `report(message)` and `report(message, cause)` methods. They log at SEVERE through java.util.logging, and the two-argument method attaches the cause. I'm naming it for what it does rather than renaming `ua` in place.

The read behaviour doesn't change. The same message goes out, the same exception is passed, and null is still returned. Only the import and the call change. Every sibling converter in uniffi.mesh_vpn gets the same edit. Other callers of `ua` or `ErrorLog` still need a look before either is dropped. A test should feed tag 0 and one past the last constant and assert two things: null comes back, and one SEVERE record carrying the cause is logged.